The support feedback link should carry the signed-in user's login, but the builder treats the cached self info as an account record that it is not. For authorized users, fill "login" from their own user info, and leave it off otherwise.

Today SupportUrlBuilder checks storage.isAuthorized() and then assigns storage.e0() to an AccountInfo variable before calling getLogin(). What e0 on MessengerCacheStorage hands back is probably the user's own UserInfo, not an AccountInfo, so this assignment is the mismatch. UserInfo has no login accessor yet. It does keep the nickname from the users table, which is what the form wants as "login".

Rather than convert to some other account type, I'll type the local as UserInfo and add getLogin() on UserInfo, returning nickname. The rest of the builder stays the same. If isAuthorized() is false, e0() is null, or the login is null, the parameter is omitted. A test should cover three cases: an authorized user with a nickname gets login=nickname, an authorized user with a null nickname gets no login, and an unauthorized user never gets one. Other callers of e0() still need a look.